A message saved with a dashed recipient number, such as "010-1234-5678", is never found again. The lookup compares against the dash-free number, so the popup for that message has nothing to show. Saved messages should be found whatever the input format was.

In DataBaseHelper, the insert path stores TO_NUMBER exactly as param.getTo_number() returns it, dashes included. Its own comment admits that lookups compare against the dash-free form. A number entered with dashes therefore never matches. getMsgParamForNum probably returns an empty or default record, and PopupActivity ends up with a layout it never fills. I could make every query strip dashes from the column instead, but normalizing once at write time keeps the stored form canonical and the queries simple. So I'll store param.getTo_number().replaceAll("-", "").

This only helps if every caller also looks up the dash-free form. In PopupActivity's new-intent path I'll strip dashes from SendTo, and I'll read MsgType from the new intent rather than the previous record. That path should also restart the timer. Any record not in POP_START should finish the activity instead of leaving a blank layout.

Two edge cases need a look. A null to_number would now throw where it was stored before. Rows already saved with dashes stay unmatched unless something migrates them. Tests should insert a dashed number, look it up dash-free and find it, and also check that a non-POP_START record closes the popup.